On the add-bill screen, several things are broken. Tapping "收入" or "支出" does nothing beyond the analytics event and type switch. Tapping the finish button only drops focus from the remarks field and never saves the bill. After deleting the last operator from the amount, the button often keeps its calculator label instead of going back to "完成". New bills and new days can also get ids that are already in use once an earlier entry has been deleted. The screen should save, switch categories and label the button correctly, and every new record should get a unique id.

Right now both `onIncomeTabClick` and `onExpendTabClick` pass an empty lambda to `activity.runAction`, so the work that should follow a tab switch never runs. `onFinishClick` wraps only `clearFocus()` on `et_remarks` in `runGuarded`, so pressing finish commits nothing. These three are the same kind of bug: the callback slot is there but holds nothing or too little. I'll pass the existing init lambdas for the two tabs. In the finish handler I'll invoke the save routine for the activity after clearing focus, inside the same guard, so a failure is handled the way the focus call's is. I still need to confirm that those lambdas are the ones `initData` wires up for the same purpose.

The finish label check in the delete handler tests `curMoney`, which is the text from before the character was removed. Deleting the trailing operator from "5-" leaves "5", but the old text still contains "-", so the label never goes back to "完成". A negative amount like "-5" has the opposite problem: its leading minus is not an operator, yet it blocks the reset forever. I'll read `tv_amount` again after the deletion, strip one leading "-" with `removePrefix`, and only then look for "+" or "-". Stripping just the prefix matters, because "-5-3" must still count as an operation in progress.

The ids are the larger bug. A new account-book entry gets `curUserAccountBookList.size + 1`, and a new day gets `curDailyBillDetailList.size + 1`. Once anything in the middle is deleted, the size shrinks and the next id repeats one that still exists. Renumbering on delete would touch stored data and anything that refers to those ids, such as `dailyBillId`. Taking the highest existing id plus one is local and stays unique however deletions went. `maxOfOrNull` with a fallback of 0 gives 1 for an empty list, which matches the old result in that case. Lists with no gaps also keep exactly the ids they got before.

Before this goes in, I need to check two things. First, whether other code assumes an id equals a position in the list, for example lookups by index during editing. Second, whether ids only need to be unique within one day or one month, which is all this scoping guarantees. The day-level id is still computed before the new day is inserted, so its own placeholder never takes part in the max.

Tests should cover the following. Deleting a middle entry and then adding a bill gives an id one higher than the current maximum. The same holds for a new day after a day has been removed. Deleting the only operator, or reaching a plain negative amount, sets the label to "完成", while "-5-3" keeps the operator label. Pressing finish actually saves the bill. Each tab click fills in its category group.